The scrolled list panel class and its scroll-clamping method carry Javadoc comments that are to go. Strip those two doc comments so the file is bare code like the rest of the package, and leave the panel's behaviour exactly as it is.

The class cmucccuumummmccucmmmcmucmumucc is a generic panel that holds a list of entries of type E, with a fixed ROW_HEIGHT of 20.0F and a scroll offset. The method mmmmcummcucuuumcumcmmmcucuuucu clamps scroll: it takes the smaller of the current scroll and entries.size() times ROW_HEIGHT minus height, then raises that to at least 0.0F. So when the rows fit within the panel, the scroll becomes zero. Both the class and this method have one-line Javadoc comments, and the task is to delete just those.

This is a comment-only edit. I touch no statement, so the clamping logic, the bounds and the entries accessor stay the same. No test is needed beyond confirming the file still compiles. Other files are part of the same cleanup, and I will handle them the same way, dropping their doc comments without changing any code.